In the waiting-for-outstock list fragment, the receipt picked from the tapped row is held in a variable named just `b`. The same name is reused as a parameter in the bottom-sheet helpers, the confirm dialog, the out-stock request builder and the editable-type check. A one-letter name makes these long, deeply nested click handlers hard to read and review, and it hides which object each call works on. The receipt should carry a descriptive name everywhere it is passed in this file. Behaviour must stay exactly the same.

Right now the item-click handler resolves the tapped row through `OutstockWaitFragment.this.adapter.getData().get(position)`, unwraps the `ItemWrapper`, and casts the result to `StockBean`. It stores that in a local named `b`, which the nested `ActionGuard.ClickAction` and the anonymous dialog binder then capture. The same `b` is passed on by name to `onEditClick`, `onDeleteClick`, `onConfirmOutStockClick`, `showConfirmDialog`, `onConfirmClick`, `outStock` and `isEditableType`, and each of those declares its own parameter also called `b`. Several scopes are stacked here: anonymous classes, lambdas, private methods inside the anonymous binder. In that nesting, a one-letter name makes it hard to see at a glance that every branch works on the same receipt, which is a `StockBean` for the tapped row.

I want one plain rename to `stockBean`, applied the same way in all these places. The only other option I considered was to rename just the captured local and leave the helper parameters as `b`. That would mean two names for the same thing and would keep the confusion inside the private helpers, so I'm renaming everywhere for consistency. I'm also leaving the structure as it is. Flattening the nested anonymous classes or moving the helpers out is a separate job and would make this change harder to check as behaviour-neutral.

Shadowing needs care. The helper methods inside the anonymous dialog binder take a parameter with the same name as the captured local, so after the rename `stockBean` in `onEditClick`, `onDeleteClick` and `onConfirmOutStockClick` still refers to the parameter, just as `b` did. The values are identical anyway because the binder passes the captured local straight in. The captured local has to stay effectively final for the lambdas and anonymous classes. A rename doesn't change that. I also need to make sure `stockBean` doesn't clash with a field or another local in any enclosing scope. The lambda parameter in the delete prompt is called `view`, which already shadows the outer click `view`. I'm not touching that.

Everything outside the name stays the same. The type "5" check still decides whether delete is visible. `isEditableType` still returns true for anything other than "6", including a null type. `AppConfig.INSTANCE.setEditable` is still set before the detail screen opens. `outStock` still copies relation, remark, store id and name, type, id and punishment number into the inventory receipt, and still sets status "1", type "0" and the code on the request. The doc comment above `outStock` already says the detail objects built there are never attached to the request and that a null detail list would throw in its loop. This rename leaves both facts as they are, and I'm not fixing either here.

Nothing else needs to change, because every use of the old name is inside this one class and the private methods are not called from outside. The file has to compile with no leftover `b` reference, since a missed one would become an unresolved symbol.

For tests, I'd pin down behaviour rather than the name. Tapping edit, detail, confirm, scan and more on a given row should hit the target activity or dialog with that row's id. The delete option should appear only for type "5". Detail should set editable to false only for type "6". The out-stock request should carry the row's code with status "1" and type "0". If any of these already exist, they should pass without edits.